The splash screen's launch logic is hard to follow because its local names describe the storage call that produced a value rather than what the value means: a boolean called after its decode call, a parsed config named after the parse, a time difference named with a single letter. The web page's URL extra key is also typed as a literal string in two separate places, so it can drift from whatever the web page actually reads. I want the splash code to read plainly and share that key with the web page, without changing launch behaviour.

Right now the splash activity reads the privacy-consent flag from MMKV into a local named decodeBool and passes it to toNextPage, whose parameter carries the same name. initPage decodes "KEY_Link" into decodeString, parses it into fromJson, reads "KEY_Link_LastShowTime" into decodeLong and subtracts it from the current time into l. The splash link click parses the link into parse. None of these names says what the value is. A reader has to trace each call to learn that decodeBool means the user agreed to the privacy terms, or that l is the time since the picture last appeared. That matters here, because l is compared against splashDisplayDeltaTime measured in hours, and the name gives no hint of the unit.

I want names that state meaning. I'll use agreedPrivacy for the consent flag, linkJson for the stored JSON, linkConfig for the parsed LinkConfigBean, lastShowTime and sinceLastShow for the timing pair, and linkUri for the parsed link. Every comparison stays as it is. The picture still shows only when sinceLastShow is strictly greater than splashDisplayDeltaTime * 3600 * 1000L. The show time is still written when the picture appears. The null-or-empty check on the JSON still sends the user straight to toActivity.

The second issue is the extra key. showSplashPicture passes "Key_Url" to startActivity for WebViewActivity, and toWebView passes "Key_Url" to the router for "/commonUtils/WebViewActivity". If the receiving side ever renames its key, both calls break silently. I'll refer to a KEY_URL constant on WebViewActivity in both places instead. I still need to check whether that constant exists. If it doesn't, I'll add it there with exactly the value "Key_Url". If it does, I'll confirm it has that value. Otherwise this cleanup would change what the web page receives. I'm keeping the string on WebViewActivity itself, not in a splash-local constant, so the sender and receiver share one definition.

toNextPage is a public function, so renaming its parameter could affect any caller that uses the named argument. I'll search the project for that before renaming. Positional calls are unaffected. The odd Log.i(TAG, "initPage: $") line is unclear in intent, and I'm leaving it alone rather than guessing what it was meant to print. The "isAgreePrivacy" and "KEY_Link" storage keys stay literal, because changing them would reset stored state.

The same tidy-up applies to the home page activity. Its version check names the stored notification timestamp decodeLong, and I'll call it lastNotifyTime there too. Its Retrofit responses are force-cast to NetResultData with a specific content type. If the API methods already declare those types, the casts are redundant, and removing them lets the compiler infer the type and surface a real mismatch. The now-unused imports for AppVersionResult, NetResultData, PrivacyUpdateBean and User go with them. I'll confirm the api declarations return the typed results before I drop the casts.

There's no new behaviour to test, so the checks are about equivalence. A test should confirm that WebViewActivity.KEY_URL equals "Key_Url" and that both the direct start and the router path deliver the URL and title array under it. For the splash timing, it should pin down that a missing last-show time, which reads as 0, shows the picture, and that an elapsed time equal to the threshold does not. The consent flag should still choose between the 300 ms delayed path and the immediate path with the dialog.